The JSON models use a patchwork of field-name annotations. In GrammarCard these come from the ee package, and elsewhere from other local packages, some with unclear names. The snake_case key mapping should instead rely on Gson's standard annotation, used consistently across models, so the JSON parser reliably maps keys like grammar_id and example_count to their properties.

GrammarCard takes its snake_case key mappings from ee.JsonField. That annotation covers grammar_id, grammar_code, name_ja, name_cn, more_examples and example_count, while level, progress and the transient answer-key and note fields have none. Sibling models use the same kind of annotation from other packages: json.JsonField, app.annotation.JsonField, and an unclearly named ee.b_2 in the Java request and result classes. If the parser in use is Gson, it probably ignores these names, so the keys would fall back to camelCase property names and decode as defaults. I am switching every model to com.google.gson.annotations.SerializedName. I am not keeping a project-local alias, because that would still depend on whatever reflection the custom annotation needs.

For GrammarCard this is a one-for-one swap, keeping each key string and the existing use-site target (unlike the @field: form used in GrammarSrsProgress). I also update the header comment that names the annotation. exampleCountRaw is private and stays that way. The transient fields still need a check that Gson skips them. A test should decode sample JSON and confirm that grammarId, nameJa, moreExamples and the example count are filled in.